The legacy web fragment's title-bar back icon does not behave like the system back: it should step back through the page's history first, exactly as system back does, instead of behaving differently. The fragment also finds its web view by resource id, which is fragile. Other code in the same module needs to reach the fragment's JS bridge and file-picker request code.

Today `webView` is resolved lazily with `latestView.findViewById(R.id.webview_fragment)`. That id is also used as a container id for hosting this fragment elsewhere, such as in the half-window dialog, so a lookup by id is probably ambiguous and untyped. The binding already exposes the web view as `binding.webView`, and the sibling web fragment also reads it from the binding, so I read it from there. It stays lazy, so it must not be touched before the binding exists. For back handling, `isLoading()` is already the fragment's system-back path; the dialog calls it to go back through history and fall through when there is none. I add a small private back handler for the title bar that simply delegates to `isLoading()` rather than duplicating that logic, and I still need to check that the title bar's navigation click actually routes to it.

`jsBridge` and `REQUEST_CODE_FILE_PICKER` move from private to internal, so helpers in this module can use them, probably for file-chooser results and bridge calls. Internal keeps them out of other modules. A test should confirm three things: the web view is the binding's instance, the title-bar back goes back in page history before falling through the same way system back does, and the request code matches what the picker result handling expects.